Across the app, each list adapter delegate gets its row inflater (the piece that turns the parent RecyclerView into a LayoutInflater) from its own singleton. Examples are ParentViewGroupFactory, GroupBlockBindingFactory, MemberParentContextFactory, LayoutInflaterProvider and several search-specific ones. They are probably all the same logic under different names, scattered across unrelated packages. That duplication makes the delegate wiring harder to read and invites subtle divergence. I want the dashboard TV presenter's categories and group-block rows, and the other adapters that duplicate this, to use one shared parent-inflater, with no change in how rows look.

In DashboardTvPresenter each row kind is registered as a DslViewBindingListAdapterDelegate that takes four things: a binding inflater, a predicate, an initializer, and a factory that produces the layout inflater from the parent view. The categories row passes ParentViewGroupFactory.INSTANCE, which it imports from changeaccess.ui, a package about subscription access. The group-block row passes GroupBlockBindingFactory.INSTANCE from dashboard4. Neither factory has anything specific to categories or group blocks. They almost certainly just return a LayoutInflater for the parent's context.

The same pattern repeats elsewhere. ChangeAccessPresenter uses ParentViewGroupFactory too. DashboardAdapter uses MemberParentContextFactory, SolvoZoAdapter uses LayoutInflaterProvider, and SearchAdapter uses ParentContextViewFactory and ParentViewFactory. ZentaTraViewImpl uses CategoryParentInflater and the fenvolix LayoutInflaterProvider. That is one behaviour behind many names. The cross-package import of a changeaccess type into the TV dashboard shows how the duplication leads to odd coupling.

I plan to route these call sites through a single RecyclerParentFactory in the subscriptions package. In this file I swap the two factories, remove their imports, and import the shared one. I considered leaving one existing factory, such as ParentViewGroupFactory, as the canonical one. But its package name misleads for most callers, so a neutral shared object reads better. I won't touch the other delegates in this presenter yet: the ones using ParentViewInflater, ParentLayoutInflater and DashboardItemParentFactory. Those may also be equivalent, but they need a look first. The same goes for SearchBindingFactory and ParentViewBindingFactory.FACTORY in SearchAdapter, which stay as they are for now. I'd rather convert the ones I've checked than sweep everything blindly.

The main risk is that one of the replaced factories does something more than build an inflater from the parent's context. For example, it might use a themed context wrapper or a different attach behaviour. Before replacing each one I need to read its body and confirm it matches what RecyclerParentFactory does. Otherwise a row could lose styling, which matters on TV where focus and theme attributes are visible. Once all users are gone, the old factories (ParentViewGroupFactory, GroupBlockBindingFactory and the rest) become dead code. Whether to delete them depends on whether anything else still references them, which I still need to check.

Other files change alongside this one. ChangeAccessPresenter, DashboardAdapter, SolvoZoAdapter, SearchAdapter and ZentaTraViewImpl each swap their factory for the shared one and tidy their imports. RecyclerParentFactory itself has to exist in the subscriptions package, exposing an INSTANCE of the function type the delegate expects.

For testing, I'd pin down that the shared factory returns a LayoutInflater bound to the parent's context, given a ViewGroup. I'd also check that the TV categories and group-block delegates still inflate their bindings correctly, ideally with a RecyclerView-based instrumentation or Robolectric test that creates the view holders. A quick screenshot comparison of the TV dashboard would catch any theming regression.